The field comments on `name_` in the `Option` and `Label2` message classes describe the alternate storage type as `com.b.a.g`, an unclear name that tells readers nothing. The comments should say plainly that the value is held as either a String or a ByteString, so the lazy conversion is easy to follow.

In both `Option` and `Label2`, `name_` is a volatile Object that holds field 2 as either a String or a byte-string form and converts between them on demand. The comment above it names the byte form `com.b.a.g`. That name is unclear and does not say which type the code actually checks for or produces. Someone reading the accessors would have to chase that name to understand the dual representation. This matters here because the declared type is Object, so the comment is the only place that states what the field can hold.

I am only rewording the comment in both classes to say ByteString, which is what the conversion logic probably works with. I still need to confirm that against the accessors. No behavior, types or serialization change, so no test needs updating. The compiled output stays the same, and a normal build is enough to check it. Other message classes may carry the same comment, and I should look for those too.